After the cart dialog is dismissed once, tapping a ball in the cart no longer toggles it. Every later uncheck is silently dropped until the screen is rebuilt. Ball toggling should keep working after any number of cart open and close cycles.

In the cart dialog's onDismiss, the presenter calls dispose() on chooseDisposable to end pending ball unchecks. A disposed CompositeDisposable immediately disposes anything added to it later, so toggleBallByText stops working after the first dismiss. The existing comment already says this. Calling clear() instead cancels the pending unchecks but keeps the composite usable, which is what the dismiss actually needs. Recreating the composite on every show would also work, but it adds churn for no gain. A test should dismiss the cart twice and confirm that a toggle after the second dismiss still unchecks the ball.

In hideSlips I am switching prizeDisposable and trackDisposable from clear() to dispose(), so hiding slips tears them down for good. The comment there still says later requests can still be added, and that is no longer true once they are disposed. I need to check whether these composites get recreated before the next draw or period request, probably in the other files that change. If they do not, later requests would be dropped, and the comment needs updating either way.